The main screen's preload fetches and stores only the catalog's categories before it appears. The product lists read items from the local store, but nothing fetches those items first, so the lists can come up empty or stale. The preload should also fetch and store the catalog's items, and should report success only once both categories and items are stored, or else report the error.

Today the component binds DataLoader with only a BrowseService. DataLoader.load() calls observeBrowse with a fresh DataSession and maps the result to true. The startup gate therefore clears as soon as the browse tree is stored, while the items the product lists need are never loaded. I plan to give DataLoader an ItemService as well. load() will create one DataSession, run observeBrowse, then flatMap into itemService.observeItems with that same session, and map the result to true. Chaining the two calls instead of running them in parallel keeps one ordered pipeline, lets items follow categories, and means any error from either call reaches the subscriber. Reusing the session probably keeps both writes in the same context, but that needs a look.

In the component I need a binding for the ItemService contract. I will back it with ApiItemService, built from the ApiClient, AccountDeliveryHelper and NetschedulerHandler bindings, and pass it into the DataLoader binding. I still need to check that no other code constructs DataLoader directly. Tests should pin down four things: items are requested only after browse succeeds, true is emitted only after items are stored, a browse error stops the chain before items are fetched, and an items error is propagated to the subscriber.